The pass authentication classes, such as PrepareSimpleLogIn, mark nullability with annotations from an unclear package, `d.o0_2` and `d.q0_2`. Tools, lint and readers don't recognise these as nullness contracts. We want the constructors, getters and entry points across the package to carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so the contracts are checked and readable.

Right now PrepareSimpleLogIn imports `d.o0_2` and puts it on the `samsungEventId` and listener constructor parameters and on `getSamsungEventId` and `getTag`. Judging from the sibling classes, `o0_2` is used where a value must be non-null and `q0_2` where null is allowed, as on the `byte[] data` arguments in PassOperations. The names say nothing, and the annotations probably aren't understood by lint or by Kotlin callers. So I'm mapping `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`. The same swap goes into PrepareAuthenticate, PassOperations, AuthOperation, Authenticate and the other classes in this group, so that no file mixes the two styles.

No behaviour changes; the annotations have no runtime effect. One odd spot is Authenticate's `int verification_type`, which also carries the non-null annotation on a primitive. I'm keeping the mapping one-to-one for now, but that probably deserves a look afterwards. The main thing to check is that the build still compiles once the `d` imports are gone, which needs androidx.annotation on the classpath. There's nothing behavioural for a test to pin down; lint passing is enough.